The registration request body and the other REST body classes refer to Gson through the unclear single-letter names com.google.gson.a.c, f and s. These do not match the public Gson API, so the classes are hard to read and may not build against the standard library. They should use Gson's public names while keeping the same JSON keys.

Today UserRegisterRequestBody marks phoneNumber(), useTermsAccepted() and facebookOAuthToken() with @c("phone"), @c("terms") and @c("oauth_access_token"). Its static typeAdapter takes an f and returns an s<UserRegisterRequestBody> built from AutoValue_UserRegisterRequestBody.GsonTypeAdapter. Those single-letter types are unclear. The public counterparts are SerializedName, Gson and TypeAdapter, so I will use those names directly. I will not add aliases or wrapper types, because the AutoValue Gson extension and any type adapter factory expect the real Gson types. The same import set appears in the session, meta, receipt, extraction, location, redeem, FAQ and contest bodies, so those change together. RedeemRequestBody uses the value = form, and that form carries over as is.

The key strings must not change. Only the annotation type changes, and a typo here would silently break the wire format. The generated AutoValue_ classes and the factory that registers these adapters probably need a rebuild or a look to confirm they agree with the new types. A test should serialise a UserRegisterRequestBody and check the keys phone, terms and oauth_access_token. It should also check that a null token is accepted and that a missing terms value deserialises as false.